The media partners list adapter is written against a base adapter, view holder and listener whose names are unclear: a_2, c_2, a_2.a_3, and methods and fields such as a(), i(), c() and b. Reading or changing the adapter means guessing what each of these does. The other list adapters in the conference screens have the same problem. I want this adapter moved onto the list adapter library's normal, readable API. Behaviour must stay the same: a row shows the partner's name and logo, and tapping a row opens that partner's details screen.

Today MediaPartnersAdapter extends a_2<MediaPartner, c_2>. In the constructor it registers an anonymous a_2.a_3 through a(...). That callback's a(adapter, view, position) looks up the row with adapter.i().get(position) and passes MediaPartnersAdapter.this.b to ConferenceMediaPartnersDetailsActivity.start. Binding happens in an override a(c_2, MediaPartner), which calls helper.a(R.id.title, name) for the title and loads the logo through Glide.with(b) into helper.c(R.id.image). In context these are clearly the item-click listener, getData, the adapter's context, convert, setText and getView. The names just say none of that.

I am moving the class onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and using the library's own names: setOnItemClickListener with an OnItemClickListener and onItemClick, getData(), mContext, convert, setText and getView. I could keep the unclear names and add comments, but the comments would drift and every caller would still depend on that odd com.c.a.a.a package. The other adapters import the same classes, so they all have to move together, or the two sets of types will not line up. That means SpeakersAdapter, SponsorsAdapter and AttendeesAdapter, plus PartnersAdapter on the section adapter, where the item fields become t and header. Other users of the old package probably still need a look.

The qualified MediaPartnersAdapter.this.mContext matters. Inside the anonymous listener it has to reach the outer adapter's context, and the comment saying so should name mContext. The item-click comment should name getData() instead of i(). The try/catch and the ImageUrls.fullUrl call stay exactly as they are. A test should check three things: binding sets the title text and loads the logo URL into R.id.image, tapping position n starts the details screen with the partner at index n of getData(), and the layout passed to super is still R.layout.view_item_media_partners.